The OPRE service classes have picked up noisy code: casts the compiler doesn't need, locals set to null and then assigned on the next line, and string building done the long way. It makes the unmarshalling and listing paths harder to read and review. Please tidy this up across the services, with no change in behaviour: the same objects are returned, carrying the same ids and names.

In the operation service, the listing method casts the result of the HQL query to List<OpreOperacion>, even though it is assigned straight to a variable of that type. It then declares each OpreXmlOperacion tmp as null and assigns it from the unmarshaller on the next line, with an extra pair of parentheses around the call. The single-operation lookup does the same thing with xmlOperacion and then returns it. None of this adds anything. I will drop the list cast and declare each variable where it is assigned. In the single lookup I will return the cast result of u.unmarshal(is) directly. The cast to OpreXmlOperacion has to stay, because unmarshal returns Object. The query result probably still arrives as a raw List, so the assignment stays an unchecked conversion. I am not trying to fix typing here, only to cut clutter.

The edge cases work as before. A JAXBException is still caught by the same catch, and control then goes on to whatever follows it. Each element in the listing still gets setId from its row before it is added. The sibling services get the same kind of tidying, and the tag-trimming lengths there keep their character counts. A test should check that the listing returns one document per row with the matching id, and that a single lookup still unmarshals.